When a colleague's detail screen is opened from a chat with only a user id in the intent, it does not load that person correctly. It should fetch the colleague by id, show their name and reflect their current privacy-sharing state, the same as when opened from the contacts list.

The contacts test already exercises the privacy toggles: after the setting is flipped, the privacy store records state 1 for han with type 2, and the department list item for han reports getScheduleState() of 1 while wang stays at 0. ColleagueDetailActivity is probably entered from the list with a full user object in hand. From a chat screen, though, only a "userId" extra is available, so the activity has to resolve the user itself. I need to make sure it looks up the colleague by that id, fills cUser and tv_name, and loads the privacy fields from the same source the list uses. Otherwise the screen would show a blank or stale state.

I'll extend the existing privacy test rather than write a new one, because by that point the state is already set up. The test starts the activity with an intent carrying han's id and waits until tv_name reads "韩梅梅". It then asserts that getScheduleState() plus getLocationRecordState() on cUser equals 1. That pins down both the lookup by id and the privacy state that was just turned on.